The mirror-probing code in the boot presenter is hard to read. The latency log divides by `1e6.toInt()`, which looks like a floating-point conversion even though it is integer division. Timing variables are named `t1`/`t2`, the losing calls are `call1`, the body string is `res`, and the latch is checked against `(0).toLong()`. Please tidy this so the intent is obvious at a glance. Behaviour must not change: the same log text and millisecond value, the same first-valid-response-wins cancellation, and the same error tip on the last failure. Apply the same cleanup to the latency logging elsewhere.

Today the interceptor in `BootPresenter` records `System.nanoTime()` before and after `chain.proceed` and logs the request URL with `requestPath` stripped, followed by `(t2 - t1) / 1e6.toInt()` and "ms". In Kotlin, `.toInt()` binds to the literal `1e6` before the division happens. The divisor is therefore the integer 1000000, and the result is a truncated whole number of milliseconds. The output is correct, but the expression reads as if it might be a `Double` division or a cast of the whole quotient. That ambiguity is what I want to remove.

I'll write the divisor as `1_000_000` and rename the timestamps to `startTime` and `endTime`. This keeps exactly the current integer truncation. It also matches `LatencyInterceptor`, which already computes `delayMs` the same way and documents that the conversion truncates. I considered switching to `TimeUnit.NANOSECONDS.toMillis`, which would also truncate. Using the plain literal keeps both interceptors textually alike, which makes them easier to compare later. I'll keep the log format character for character, including the Chinese labels, because someone may grep for it.

In the callbacks, `latch.count` is a `Long`, and `(0).toLong()` is simply a roundabout `0L`. I'll use the literal in all four places: the `onFailure` path, the invalid-body branch, the non-successful-response branch, and the exception catch. The conditions stay identical. `countDown()` still runs before each check, so the tip fires only from a callback that checks after the last `countDown()`, and only when `isAnySuccess` is still false.

For the winner logic, I'll rename `call1` to `other` in the filter and the cancel loop so it reads as "every other request". I'll rename `res` to `body`. That name sits next to `response.body`, but a local val and a property accessed through `response` don't collide, and the `!!` read of the body is unchanged. The `compareAndSet(false, true)` guard and the exclusion of `call` itself are left exactly as they are.

Alongside this, `LatencyInterceptor` has a clumsy concatenation, `":" + delayMs + "" + "ms"`, which I'll fold into a single template producing the same text. The `ControlBean` import in `ENV` is probably unused; I'll check before dropping it. Since none of this is meant to change behaviour, a test should pin a few things down:
- the logged millisecond value for a known nanosecond span, confirming truncation rather than rounding;
- the log text with `requestPath` stripped;
- exactly one `requestApiSuccess` when several mirrors respond, with the rest cancelled;
- a single `requestApiErrorTips` call when every mirror fails, whether by exception, non-2xx status or an invalid body.